The style options listener sets up the colour picker by writing to fields with unclear one-letter names (b, g, a, e, f, d) on the builder and on the dialog. It also reads settings through PrefsProvider.getPrefs, while other screens use getPreferences. This makes it hard to tell which dialog type, title, id, alpha setting or listener is meant, and the two accessor names make the code inconsistent. The listener should read clearly and use the same accessor as the rest of the app. What users see must not change: the same picker, the same seeded colour, and the same date and "shot on" toggles.

Today the first case of the listener builds the colour picker by direct field writes on the builder. It writes b = 0, g = true, a = the choose_color title and e = 5. It then writes f twice, first false and later true, so f ends up true. It seeds d with the stored "color" preference, defaulting to Color.WHITE, and attaches the fragment by writing the dialog's b field. Then it calls showNow. The date and show_shoton cases each flip a boolean through getPrefs, read it back into their switch, and call updateHostActivity.

The field names give no hint of their meaning. The toolbar listener sets up the same picker and already reads the colour through PrefsProvider.getPreferences, so this file is the odd one out. I want the picker's own named API here. The library's builder, from ColorPickerDialog.newBuilder, has setDialogType, setAllowPresets, setDialogTitle, setDialogId, setShowAlphaSlider and setColor, and the dialog has setColorPickerDialogListener. The toolbar listener will use the same calls, so both entry points read alike. I also want every settings read and write here to go through getPreferences. I could wrap the picker setup in a shared helper, but the two call sites seed different defaults and show the dialog differently, so for now I keep the setup inline with named calls.

The behaviour has to stay the same. I keep the false-then-true order of setShowAlphaSlider, which leaves the alpha slider shown, just as the old double write of f left it true. The Color.WHITE default here is the same value as the -1 default in refreshViews, so the seeded colour matches the preview dot. The defaults of false for "date" and true for "show_shoton" must keep matching refreshViews, or the first toggle on a fresh install would store the value the switch already shows. The showNow call, which throws if the fragment manager has already saved its state, stays as it is.

The same getPrefs to getPreferences switch also has to happen in TextSettingsFragment and in the position and font listeners. Any other getPrefs callers still need a look before that name can go. A test should check that opening the picker gives dialog type 0, presets allowed, the choose_color title, id 5, the alpha slider shown, the stored colour (or white), and the fragment as listener. It should also check that each toggle flips its preference from the right default and updates its switch.